The result info card hides any row whose value is blank, so the caption disappears too. Users cannot tell that a field such as a name or note exists but is empty. The card should show every row in order, caption first, with the value under it. An empty value should leave its label visible.

InfoCardContent loops over its rows, each a pair holding a label resource in S and a string value in T. Today it casts T to a String, and when that is null or blank per a9.f_2.W it skips the row with continue. Skipping the row drops the ResultCaption as well as the text, so the card silently omits fields. The fix is to stop filtering: always draw the caption, then pass row.T straight to the text call. I am not adding a placeholder text or a separate empty-state branch. The wanted behavior is simply "the label still shows", and the existing text call can take the value as is.

Edge cases: a whitespace-only value now draws as is, and a null value goes to n2.o6_2.b. I still need to check that this call accepts null or that callers never pass it. The class doc needs rewording to match. A test should check that a row with an empty value still shows its caption and that row order is kept.